The date utility caches a SimpleDateFormat for each pattern, but the cache ignores the locale. Whichever locale the first caller passes for a pattern is the one every later caller gets, even when it asks for a different locale. So a pattern with month or weekday names can come back in the wrong language, depending only on which call happened first. Each locale and pattern pair should get its own cached formatter, so the output always matches the locale asked for. The documentation and comments that describe the current first-caller-wins behaviour should be updated to match.

Right now getCachedFormatter looks up formatterCache by pattern alone. On a miss it builds a ThreadLocal whose initialValue makes a SimpleDateFormat from the pattern and the given locale. It stores that ThreadLocal only if the first get returns a non-null formatter. After that, every call with the same pattern reuses the stored ThreadLocal, so the locale argument is ignored. The class comment, the field comment and the comment in the formatting method all describe this first-wins behaviour. The bug is simply that the key is too coarse.

The fix I want is to build the key from both the locale and the pattern, and to use that same key for the get and for the put. A null locale should resolve to Locale.getDefault() when the key is built. Then a call that passes null and a call that passes the default locale share one entry instead of forming two keys. I will join the two parts with a "|" separator. Locale's toString gives forms like "en_US" and contains no "|", so the key splits unambiguously at the first separator. One alternative is a map of maps keyed by Locale. That adds nesting for no real gain, because the method is already synchronized and a string key keeps the map type unchanged. Left alone, the invalid-pattern path still rebuilds and returns null on every call, since nothing is stored when the first get is null.

One edge case needs a look: if the default locale changes at runtime, later null-locale calls land on a new key. That seems correct. A test should format a date with "MMMM" under two locales and check that each result matches its own locale, whatever the call order. It should also check that repeat calls for one locale and pattern return the same formatter instance on a thread.